The alert item layout's data binding exposes no views to callers today, so code that fills an alert row cannot reach its value and label text fields or the optional fifth and sixth rows. Callers need typed access to the first value field, the label and value fields for rows two through six, and the containers for rows five and six, so rows can be filled in directly and the extra rows can be shown or hidden.

The abstract base binding for alert_item_view has only a constructor that passes the binding component, root and local field count to ViewDataBinding. It declares no fields. In the implementation class sViewsWithIds is null and mapBindings is asked for a single slot, so only the root FrameLayout is tracked. Callers therefore have nothing to reach the text views or the row containers through.

I'm adding public final, @NonNull fields to the base class: value1; label2 through label6 and value2 through value6 as TextView; and ll5 and ll6 as LinearLayout. The constructor takes them after _localFieldCount and assigns each one, in the same order as the field declarations. I'm keeping the fields on the abstract base, not only on the Impl, because callers hold references of the base type, and that is the existing pattern. The new imports for LinearLayout and TextView come with this. There is no label1, which fits a layout where the first row has no separate label view, though the layout itself still needs checking. The local field count stays 0 because none of these are observable variables.

The Impl has to match. It registers each ID in sViewsWithIds with indices 1 to 13, raises the mapBindings count to 14, and passes the views in constructor order. The layout must give every one of these views an id, or the @NonNull fields end up null. A test should inflate the binding and check that every field is non-null and has the expected type. It should also check that label and value views are not swapped, since the parameter list is long and every parameter has the same type.